The coordinate accessors on Location carry a stray "2" suffix (getLatitude2, getLongitude2), so every caller reads awkwardly and the names don't match the underlying latitude and longitude properties. They should be named getLatitude and getLongitude, with every caller in the controllers using those names.

Location exposes its latitude and longitude through getLatitude2() and getLongitude2(), which simply return the values of the read-only wrappers named latitude and longitude. The suffix is unclear and conveys nothing, since it sits beside getLongitudeValue() with no other getLatitude or getLongitude accessor in that block to tell it apart from. In this controller, updateFields-style code reads the latitude and longitude to fill the degree and minute text fields and sets the hemisphere from each. Only the accessor name changes; the formatting with LocationFormat.DEGREES_MINUTES decimal places stays as it is.

I'm renaming rather than adding aliases so there's one obvious accessor and no leftover duplicate. Because the methods are public and final, every call site has to move at once or the build breaks: the DecimalDegrees, DegreeMinutes and DegreeMinutesSeconds controllers, and MainController's UTM recalculation that rebuilds a Location with a new datum. Other callers probably exist and still need a search. A test should check that getLatitude() and getLongitude() return the values the Location was built with.